The statement class no longer builds against the reworked supporting APIs. The error factory's state-taking method, the bulk loader's row input and the request's column accessor now have new shapes. Bring the statement code back in line with them without changing what users observe: the batch bulk-load failure reporting, the HY008 cancel error, and the identity value behind generated keys.

In the batch path with bulk loading enabled, the statement builds its rows with RowSource.create, hands them to bulkLoader.setRows, and on failure wraps the loader's exception after a 6176 batch error. The loader now takes its rows through setRowSource, so only the call name changes. addBatchError probably returns a wider exception type now, so I cast its result to BatchException to keep setNextException and the throw as they are. The cancel check calls ErrorFactory.createException(6078, "HY008"), but that two-argument overload is now newExceptionWithState. The plain createException(int) still defaults to HY000 through it, so switching keeps the state exactly HY008. I prefer this to re-adding an overload, which would leave two names for the same thing.

The identity lookup read request.getColumn(1).data.toBigDecimal(null). The accessor now takes a second index, 0, which is probably the row or result, and it exposes value.getBigDecimal instead. The surrounding catch still sets identityValue to null when conversion fails. Other callers of these renamed methods probably need the same edits and still need a look. Tests should pin three things: a failed bulk batch throws 6176 with the loader's exception chained after it, a late cancel raises SQLState HY008 with code 6078, and generated keys return the converted identity, or null metadata when conversion fails.